The metadata tree shows plain values by dropping their text straight into the cell as HTML. A value containing characters such as <, > or & is read as markup, so it displays wrongly or breaks the layout. Every value should appear exactly as typed.

In MetaDataTree the cell rendering code returns an HTML string. For the checkbox case it builds its own input markup with onclick="return false;". Every other value goes through value.toString() and is returned as is, with an empty string for null. That output is probably inserted as HTML, so characters with markup meaning in user text are interpreted instead of shown. The fix is to HTML-escape the text branch with GWT's SafeHtmlUtils.htmlEscape.

I considered switching the whole method to SafeHtml or SafeHtmlBuilder. But it returns a String, and the checkbox branch deliberately emits markup, so escaping only the free-text branch keeps the change small. The callers of this method still need a look. Null still yields an empty string, and the checkbox path is untouched. A test should render a value like a<b>&"c" and check that the cell shows that literal text. It should also confirm that the checkbox rendering still works.